The long-press/overflow menu on a song misbehaves in several ways. "Set as ringtone" sets whatever song is currently playing instead of the song the menu was opened on. "Go to album" and "Go to artist" look the album or artist up by display name. Names are not unique, so this can open the wrong page. "Share" only fires if the menu's id happens to match one from an ad library. Each menu action should work on the chosen song, open the right album or artist, and use the app's current playlist, delete and details screens.

Right now `onMenuItemClick` handles each action for the `song` the listener was built with, except in one place. The ringtone branch builds its `Uri` from `MusicServiceHolder.getCurrentSong().path`, which ignores that `song`. If nothing is queued, the current song is probably `Song.EMPTY`, whose path is an empty string. The album and artist branches pass `song.album` and `song.artist`, which are names, to `Navigator`. The album detail screen now reads a long `extra_album_id`, so I'll pass `song.albumId` and `song.artistId`. I still need to check that `Navigator.openAlbum` and `openArtist` take ids and put them in the right extra.

The share case switches on `com.applovin.mediation.R.id.action_share`. That only matches if the menu resource's id and the ad library's id line up. Using the app's own `R.id.action_share` ties it to our menu. I need to make sure the menu XML declares `action_share` in the app's resources.

The add-to-playlist branch calls `PlaylistDialogs.createPlaylistDialog` and sets a `playlistFlag` it never reads. I'll use the new dialog's `create(songs)`. It stores the list as a parcelable argument, which works now that `Song` implements `Parcelable`. It also lets the user pick an existing playlist or name a new one. A single song is still wrapped in an `ArrayList`. The delete branch also has an unused `deleteFlag` read from `DeleteSongsDialog.defaultFlag`. The rewritten `DeleteSongsDialog` probably no longer has that field, so the local has to go. I should check that this branch puts the list under the "songs" argument key, because the new dialog reads that key with `requireArguments()`. The details action moves from `AddDetailSheet` to `SongDetailsBottomSheet`, still constructed with the song.

Tests should pin down the following:
- Opening the menu on a song other than the playing one and choosing ringtone sets that song's file.
- With an empty queue, the ringtone action does not touch `getCurrentSong()`.
- "Go to album" opens the album detail for `song.albumId`, including when two albums share a name.
- "Share" launches a chooser.
- The playlist and delete dialogs receive exactly the one song, and survive recreation through their parcelled arguments.